Our DI provider, the view models and a few UI and event classes guard their inputs through a helper, `l4.e0_2`, whose name says nothing. A reader who sees `e0_2.m("apiService", apiService)` has to open that class to learn it is a null check, and `e0_2.a` to learn it is an equality test. We want these places to use the standard Kotlin runtime checks that every Kotlin or Android developer already knows. Null and equality behaviour must stay the same, so constructors and factory cases still reject missing dependencies under the same parameter names.

Today `SingletonSwitchingProvider.get` has two kinds of switch case. Some fetch a dependency and hand it straight on. Others, like cases 5, 6, 7, 9, 10, 11 and 12, fetch one or more dependencies and run `e0_2.m(name, value)` on each before building `AuthRepository`, `ShiftRepository`, `StoreRemoteSource` and the rest. The same call sits at the top of every view model constructor. `ErrorState2` also uses `e0_2.a` inside `equals`. The name `e0_2` is unclear, and so are `m` and `a`. The only clue to what they do is how they are used: `m` takes a label and a value, and `a` compares two fields. That is the whole problem. The checks are probably correct, but nobody can tell what they do without looking them up.

Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They state their intent in the name, and `areEqual` is null-tolerant equality, which matches how `a` is used in `equals`. I want to call these directly rather than rename or wrap the local helper. A wrapper would only be one more name to learn, and these classes already depend on the Kotlin runtime through `kotlin.jvm.internal.Lambda` and `Function0`, so no new dependency comes in. Before I commit to this, I still need to look at `e0_2.m` and confirm it throws a NullPointerException naming the parameter. If it did something more, such as a different exception type, callers could notice the switch.

The big trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. For most call sites a wrong order would not compile, because `TokenManager` or `ApiService` is not a `String`. In `ErrorState2` the value is itself a `String`, though, so swapping the two would compile quietly and check the literal "message" rather than the field. I will read each call closely there. I also keep the label strings exactly as they are, including names that differ from the Java variable, such as "sessionDataStore" for a `SessionStore`, "repo" for `apiRepository`, "storeRepository" for `storeRemoteSource` and "$this$items" in `CartItemList`. Error messages then still name the same parameters as before.

The order of work inside the provider cases stays the same. In case 5 both checks still run before `RetrofitClient.getApiService()` is called, and the explicit "Cannot return null from a non-@Nullable @Provides method" throw after it is untouched. Case 8, which reads the application context, and the default branch for ids outside 0 to 12 are not part of this swap.

Beyond this file, each view model (Dashboard, Login, Splash, Shift, Transaction, StoreSelection and the admin ones) and `CartItemList` need the same swap and the import changed to `kotlin.jvm.internal.Intrinsics`, and `ErrorState2` needs the same swap using the fully qualified name, since it has no import for the helper. `CartItemList` only gains the import, since it used the fully qualified name before. Once every call site is moved, I will check whether anything else still uses `l4.e0_2`, because whether it can go depends on its other methods.

For tests, constructing each view model or repository with a null dependency should still throw a NullPointerException whose message carries the same parameter label as before. `ErrorState2.equals` should return true for equal messages and false for different ones. A provider test that resolves ids 5 through 12 with real fakes should still return the expected instances, which shows that no check has been pointed at the wrong argument.